The collection contract still calls its second argument "sid". Across the app's contracts the credentials go by different names and in different orders (sid, secrets, token), which makes it easy to pass them in the wrong place. The collection contract should use "token" and "user id" like the others.

Right now CollectionContract declares lodeCollection(String token, String sid) on the Model and lodeCollectionRequest(String token, String sid) on the Presenter. The class and method comments also talk about a sid. The same cleanup is going into the other contracts, such as UserInfoContract, ShouRuContract, FenXiangEwmContract and UserSignContract. Those move to token first and userId second. Collection already puts the token first, so only the second parameter needs a new name, and the two comments should say "user id" to match.

This is a rename only. Both parameters are Strings, the order stays token then userId, and the Presenter still hands the value to the model call unchanged. Java parameter names are not part of the signature, so the implementing model and presenter classes keep compiling as they are. I still need to look at them and rename their parameters and any local uses of sid so the code reads the same everywhere. I also want to check that the callers really pass a user id in the second position and not some other session value, because the compiler won't catch that. A test should confirm that lodeCollectionRequest passes token and userId to lodeCollection in that order.